The seller app's data screens each draw their own loading spinner and error-with-Retry block, and the copies have drifted. The products and dashboard screens put an 8dp gap between the error message and the Retry button. The profile, factories and KYC screens have no gap. Every copy is centered by hand inside the screen's Box. Loading and error states should look and behave the same on every screen, with the message shown and a Retry action that reloads the screen's data. Later tweaks to these states should only need to be made once.

On the products screen, the when over ProductListState shows a CircularProgressIndicator aligned to the center of the Box while loading. On error it shows a centered Column with the message in the error color, an 8dp Spacer, and a Button labelled "Retry" wired to viewModel::loadProducts. The dashboard, profile, factories and KYC screens each repeat this block with their own state type and load function. Only some of them have the Spacer. Nothing shares the code, so the copies diverge.

I'll take the two shared composables, LoadingPane and ErrorPane, from the existing components package next to AppBarNavigationIcon. The project will need them to take a modifier, and ErrorPane to take the message and a retry callback in that order. Their source still needs a look. Each call site passes Modifier.fillMaxSize() so the pane centers itself, instead of the caller using Modifier.align. I'm keeping the when structure and the Success branches as they are, and leaving the "No products yet." empty text alone, because it is a different state. An empty state could get its own shared pane later, but it is not part of this. In ProductsScreen, Alignment is still needed by the empty text, so I only drop the Spacer, height, Button and CircularProgressIndicator imports. On other screens I have to check imports file by file. Dashboard and KYC can drop Alignment. Profile and factories keep Button because their content still uses it.

Behaviour to pin down: the loading state shows a progress indicator, and the error state shows the ViewModel's message verbatim. Tapping Retry calls the right load function, for example loadProducts on this screen and loadOverview on the dashboard. A small compose UI test per screen, or one test of the shared panes plus a check of the wiring, would cover it. The spacing between message and button now comes from the shared pane, so the error layout probably shifts a little on the screens that had no gap.